Several activities and helpers carry redundant code: a toString() on something already a String, and temporary variables that are assigned once and returned at once. The noise makes the code harder to read. Tidy it up without changing what any of it does.

In this activity, jsonObject2 is already the String that gson.toJson returns. Calling toString() on it before passing it to StringEntity adds nothing, so I pass it directly. findTimeStr puts the concatenation of str.substring(0, 2) and str.substring(6, 8) into a local and then returns that local. I return the expression instead. The substring bounds stay exactly as they are, because callers depend on that slicing. Any input shorter than eight characters still throws, as it does today.

The same cleanup runs through other classes: StringBuilder chains become plain concatenation, single-use locals are inlined, and parameters are renamed in CommonMethod. None of it should change behaviour. A test should pin findTimeStr's output for a sample string. It should also check that the request body sent by the upload is identical before and after. The token masking in the log line stays untouched.